The studio invite-success dialog's show method takes a FragmentHost, so callers that hold a standard AndroidX FragmentManager can't open it directly. It should accept a FragmentManager, matching the other studio dialogs being aligned the same way, so the dialogs are shown consistently.

StudioInviteSuccessDialog has a show overload that takes a FragmentHost from the unclear fragment package, along with the InviteResultBean and an InviteClickCallback. It calls super.show(manager) and then stores the bean and callback. The callback is meant to fire once, on the first dismiss. StudioModifyRoleDialog has the same shape, and I'm moving it over too. The problem is the parameter type. The dialogs should take the AndroidX FragmentManager that callers already have. I'd rather change the type than add a second overload, because two entry points would just keep the FragmentHost dependency around.

I'm only swapping the import and the parameter type. The order stays as it is: super.show first, then the field assignments. This probably still needs BaseDialogFragment.show to accept a FragmentManager. That, plus every caller of these overloads, needs a check so they pass a FragmentManager. A test should confirm the dialog shows through a FragmentManager, that the stored bean and callback are used, and that the callback fires only on the first dismiss.